Requesting a native ad into the news feed crashes. As soon as the adapter tries to bind any NativeAd, the class linker throws UninitializedPropertyAccessException. Native ads should render in the news list through the news ad delegate, without crashing.

In requestNativeAd, the one-to-many registration for NativeAd sets up the delegates, and NewsModelAdapter(handler) is one of them. The linker passed to withKotlinClassLinker then returns a lateinit local KClass that is never assigned, so every lookup throws UninitializedPropertyAccessException. The comment there already says this. The cause is simply that the linker never chooses a delegate class.

The simplest correct fix is to have the linker always return NewsModelAdapter::class. That is a delegate registered in the same group, so the class lookup resolves. I could branch on the position or the ad's fields to choose among the other registered holders. But nothing in the existing code defines such a rule, so I keep one fixed mapping. Once the local is gone, the KClass import is unused, and I drop it. The MultiTypeAdapter probably fails at runtime if the returned class is not among the registered delegates, so it is worth a look that the class stays in the list. A test should register the ad type, add a NativeAd item, and check that getItemViewType resolves to the NewsModelAdapter type without throwing.